The view holder used by the banner list adapter names its two text fields mTextView1 and mTextView, so it is unclear which shows the title and which shows the brief. Rename them to say what they hold, so the adapter code reads plainly and is less likely to get swapped.

Right now, getView in BanarAdapter inflates R.layout.banar_list. It stores R.id.textView1 in viewholder.mTextView1 and R.id.textView in viewholder.mTextView. Later it puts newTitles into mTextView1 and the "content" string (newBrief) into mTextView. The code works, but a reader has to trace the setText calls to learn which field is the title. The near-identical names also make it easy to assign them the wrong way round. I will rename the BanarHolder fields to mTitle and mBrief. The adapter then uses the new names both where it binds the views and where it sets visibility and text. The layout ids textView1 and textView stay as they are, because renaming them would mean touching the XML and any other code that uses those ids. That is a larger change than this one needs.

This is a pure rename, so behaviour does not change. mImage is already clear and stays. I still need to search for any other code that uses mTextView1 or mTextView on BanarHolder, since it would stop compiling. A test, if one is added, should check that the title appears in the view with id textView1 and the content in the one with id textView.